The next-turn distance label in the navigation view shows garbage such as a printf pattern glued to a raw number (for example "%0.2fkm" followed by the unrounded value) instead of a readable distance. It should show a properly rounded figure with its unit: metres below 1000, and kilometres with fewer decimals as the distance grows.

In onDraw, strDist is built by concatenating a C-style pattern like "%0.1fkm" or "%ldm" with the value, so the pattern is never applied and the raw double appears after it. The fix is to pass each pattern to String.format with the value as an argument. The patterns have to be rewritten for Java. "%0.0f" uses the zero flag without a width, which Java's formatter rejects rather than ignoring, so it becomes "%.0f". The "l" in "%ld" is not a valid conversion in Java, so it becomes "%d". That works as long as lNextDis is an integral type, which the existing >= comparisons against long-like constants suggest but I should confirm. The top branch keeps its fixed 99999.0, now formatted as "99999km".

The branch thresholds stay as they are: 1000, 10000, 100000 and 100000000, with negatives still giving "0m". String.format uses the default locale, so the decimal separator may be a comma on some devices, which I think is acceptable for a label. A test should pin the boundaries: 999 gives "999m", 1000 gives "1.00km", 10000 gives "10.0km", 100000 gives "100km", 100000000 gives "99999km", and -1 gives "0m".